Login and exit results in the sample MainActivity are checked against bare numbers, 3000 and 5000. This drifts easily from the SDK's result-code scheme and is hard to read. The demo should compare against the SDK's named result codes, so integrators can copy a readable, consistent pattern.

Today MainActivity's loginCallBack forwards the ticket, appId, platform and guest flag to JSBridge.gameLogin only when the code equals 3000 and userInfo is non-null. Its exitCallBack calls GCenterSDK.getInstance().closeApp() only when the code equals 5000. The SDK core is being moved off magic numbers at the same time. GCenterSDK, DefaultPlatform and GCPayManager now use GCCode constants such as CODE_LOGIN_SUCCESS, and the base Platform uses GBaseCode. The sample should follow the same scheme so it stays correct if a value moves.

I will import GCCode and compare against CODE_LOGIN_SUCCESS and CODE_EXIT_SUCCESS. The null check on userInfo stays, and so do the log lines. GCCode belongs to the sdk module the app already depends on, so I use it rather than GBaseCode. Behaviour only holds if CODE_LOGIN_SUCCESS is 3000 and CODE_EXIT_SUCCESS is 5000. Both values need a check in GCCode, and a small test asserting them would pin that down.